Some names in the image detection job service mislead readers. A helper called isAlreadyExist reads like a yes/no check, but it returns the list of URIs already stored in the database. A callback parameter is just called b. Both should be named for what they mean, with no change in behaviour, so the upload filtering is easier to follow and maintain.

Right now the callback passed to populateFoldersToRead takes a boolean called b. When it is true, the job finishes through jobFinish(jobParameters, false); otherwise readDataAndUpload runs. From the branch I take true to mean there are no buckets to read, so I'll name the parameter noBuckets. Separately, the filtering method calls isAlreadyExist(fileUploadsList), which builds and returns a List<String> of existing paths, and stores it in validFileUrisFromDb. That is doubly misleading: the "is" prefix suggests a boolean, and the entries are the existing URIs, not the valid ones. The valid set is what gets built afterwards into validFileUploads, from uploads whose URI matches none of these paths.

I'll rename the method to findExistingUris and the local to existingUrisFromDb, and keep the bodies as they are, including the file:// prefix stripping and the comparison. The method is private, so the only call site is in this class, but I should search for other references to be sure. This is pure renaming, so no new test is needed. Existing behaviour should stay the same: uploads already recorded in the database are excluded, and the job finishes when there are no buckets.